The first-login "add friends from contacts" screen does not build against the libraries the project actually depends on. Its dialogs, scroll listener, indexed contact sections and SMS invite call use method and class names that those libraries do not offer. This blocks the build, and the same problem shows up across several other screens. The screen should compile against the real MaterialDialog, RecyclerView and indexable-list APIs and behave exactly as it does now. That means the same verify-phone prompt, the same invite-SMS dialog, the same header sections and the same hide-on-scroll bar.

Right now this activity reaches its third-party libraries through names that are unclear and do not match their public APIs. The MaterialDialog builder chains are a run of single letters like b, g, e, f and a, ending in c(). The scroll listener is attached with getRecyclerView().a(...). The contact sections are built from types imported out of a generic "unnamed" package: IndexableSection, IndexableDataSource and an IndexableHeaderAdapter. The invite text goes out through SmsSender.send. The intent behind each call is still clear from its arguments and the comments around it, so I can map each one to the real API without changing what it does.

For the dialogs I read the meaning from the arguments. In bindMobile, b takes the tip string, so it becomes content. g takes cancel, so it becomes negativeText. e takes "immediately verify", so it becomes positiveText. f takes a color, so it becomes positiveColor. The one callback in that chain dismisses the dialog and opens UserSettingBindPhoneActivity, so it is onPositive. The final c() is show(). In onGetInviteContactData the first a takes a string resource and becomes title. The second a takes a layout plus false and becomes customView. The callback that only dismisses is onNegative. The one that sends the SMS and sets the flag is onPositive. The same mapping holds in AddFriendActivity and MayKnownWeTooerActivity, which gives me some confidence it is right. The scroll hook becomes addOnScrollListener.

The indexing pieces move to me.yokeyword.indexablerv. SimpleHeaderAdapter takes the adapter, an index, a title and a list, which matches the old section constructor argument for argument. So the empty-index address-book header and the "☆" registered-users section keep their exact arguments. The finish callback becomes IndexableAdapter.IndexCallback and keeps onFinished(List). I could write my own adapter wrappers instead, but the library already provides these with matching shapes, and CountryCodeActivity is moving to the same package too. The calls on mIndexableLayout itself still use a(...). That needs a look to confirm the layout accepts header adapters under that name, or whether it should become the library's add-header method. The SMS helper call becomes SmsSender.sendSms. I still need to check that the helper really exposes that name with the same context, number and text parameters.

A few edges need care. In the invite dialog, findViewById on sms_to and sms_content runs after the builder returns. So show() must return the built MaterialDialog with the custom view inflated, as the old terminal call did, or those lookups come back null. The try/catch around the send stays as it is. On failure it only prints the stack trace, the dialog is already dismissed, and FlagStore is never set. Both sections are still added only when their lists are non-empty, and I'm not changing those conditions.

Other screens need the same treatment: BaseVideoPlayerActivity, AddFriendActivity, MayKnownWeTooerActivity and CountryCodeActivity. The video player also moves its keyboard helpers to the kpswitch utilities. Any remaining files that import the old generic names have to move together, or the build stays broken.

A test should pin down behaviour, not names. The verify prompt shows the tip with cancel and "verify" and a red positive button, and confirming opens the bind-phone screen. The invite dialog shows its title and custom view, cancel only dismisses, and OK sends the SMS, marks the contact flagged and refreshes the adapter. Scrolling down hides the enter bar and scrolling up restores it. The header sections appear only when the address book and the registered-user list are non-empty.